In tenant registration, a tenant who has already granted contacts access taps the contact icon and no contact picker opens; the app only asks for the permission again. When the permission is already granted, tapping the icon should open the contact picker straight away.

In TenantRegistrationOnlyActivity, the contact-icon handler checks READ_CONTACTS. When it is not granted, it calls contactPermission(). The else branch, meant for the granted case, calls requestPermissions for READ_CONTACTS with code 101 again. So a user who has already allowed contacts only gets a repeated permission request, and the picker probably never opens from this path. The fix is to launch the picker in that branch, using the existing waitResultContact launcher with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Reusing that launcher means the existing result handling fills in the fields. The not-granted branch stays as it is.

For a test in RegistrationTest, I grant READ_CONTACTS on the shadow application. Then I register as a tenant (registerAs(false)), pick A-101, confirm the dialog and reach the form. Clicking addTenantActivityImgContact should start an activity for result whose intent action is ACTION_PICK.